The resource list screens check for a password-protected resource by comparing the failure's error code with a bare 403. That literal is unexplained, and it is repeated across the product, video and PDF screens. The check should name the status it means, so readers don't need a comment to understand it, while behaviour stays the same.

In the products screen's onFailure, a failureResponse.errorCode equal to 403 opens showVerifyResourceDialog(resourceId), and any other code goes to the normal failure path. The video and PDF resource screens do the same comparison, but they first check that errorCode is not null. I want every screen to use a named value. The JDK already provides HttpURLConnection.HTTP_FORBIDDEN, which is 403, so I use that and don't add a constant of my own to the project. Importing java.net.HttpURLConnection costs nothing on Android. I'm keeping ktor's Url import as it is, and I'm not taking ktor's status-code types, because errorCode is compared as an integer.

Behaviour has to stay exactly the same. The comparison still works when errorCode is nullable, and the null guards in the other two screens can stay. A test should show that a 403 failure still opens the verify dialog on each screen and that any other code still falls through to the usual failure handling.